In the flight list's left pane, a row sometimes shows a "new fare" that belongs to a different flight. This happens when the row is recycled and its current fare has no matching fare entry. Each row should show only its own new fare, or none at all.

In the bind logic of LeftPaneViewHolder, the old fare text is always set from segmentMinimalFareDetails. The code then loops over responseResult.getSegmentFareDetailsListList() and sets airlineNewFareTv only when an entry's fare id matches segmentMinimalFareDetails.getFareId() (case-insensitive). If nothing matches, airlineNewFareTv is never written. Because the view holder is reused, it keeps the text from whatever item it showed last. That is a classic recycling bug: every conditional setter needs a default on the path that doesn't set anything.

The smallest fix is to clear airlineNewFareTv to an empty string just before the loop. Then a match overwrites it, and no match leaves it blank. I could instead track a found flag and set the text afterwards, but resetting first is simpler and touches nothing else. I should check whether any visibility toggling for the new-fare view depends on its text. A test should bind a row that has a match, then rebind it with data that has no matching fare id, and assert the new-fare text is empty.